When several weather widgets are on the home screen, one widget can show data that belongs to another. A value that is left unset while one widget is being drawn keeps whatever the previous widget in the loop had. Tapping a widget that has no stored row also refreshes every widget that arrived with the broadcast, not just the tapped one. Each widget should show only its own data, and a tap should set up only the widget that was tapped.

Right now onUpdate builds its RemoteViews once and reuses it in the loop over alW. Each widget is painted and pushed in turn with that same object. The update method further down does the same in its loop. RemoteViews keeps every action set on it, so any view that painting skips for one widget still holds the setting from the widget before. This is how data leaks between widgets. The fix is to create a new RemoteViews from getLayoutId() at the start of each loop pass in both places. I could instead reset every view by hand before painting. That is fragile, because any view added later would leak again. A clean object for each widget removes the whole problem. The path with no stored widgets, which updates appWidgetIds[0], builds a single view and can stay as it is.

In the receive handler, a tapped wid with no row from toolsDB.getWidget calls onUpdate with the whole appWidgetIds array. It should pass new int[]{wid}, so that only the tapped widget gets a row and is repainted before the cycle intent opens. The other copy of WeatherWidgetParent needs the same three fixes. A test should put two widgets whose data differ in an optional field and check that neither shows the other's value. A second test should check that tapping an unknown widget updates only that id.